On the govern center screen, the pull-to-refresh or load-more indicator stays spinning indefinitely in some cases. This happens when the request succeeds but returns no usable data, and when no request is sent at all. Whatever the outcome, the indicator should always stop so the list stays usable.

In GovernCenterActivity the list-loading method wraps its request in an outer condition. Inside the success listener, an inner condition handles a good response by parsing the data and reading "lastPage" with GsonUtil. Only that branch and the failure listener get the spinner closed. I assume the failure path does so because it shows a "请求失败" toast, but I still need to confirm that. Two paths leave srl_govern stuck: the success callback when the inner condition is false, and the case where the outer condition is false and no request goes out.

I'll add an else branch to each of those two spots that checks srl_govern.isRefreshing() or isLoading() and calls finishRefresh(0) or finishLoadmore(0) to match. Checking the state first avoids finishing an action that never started, and 0 closes the spinner at once. I considered one generic finish call in a shared place, but the callback is asynchronous, so each exit needs its own. Tests should cover refresh and load-more, each with a success response that fails the inner check and with the outer condition false, and confirm the spinner stops every time.